The payment fragments use misleading local and field names. In DebtPaymentFragment, the field that holds the user's language is named `sessionToken`. The back-button transaction is named `fm`, as if it were a fragment manager. Readers are misled about what these values are. The names should say what each value holds, and the same cleanup should apply across the sibling payment screens.

Right now `sessionToken` is assigned from `new LanguageProvider(requireContext()).getLanguage()` in the view-creation code. So it holds a language, not a session token. Anyone working on the request code could assume it is an auth value and misuse it. The back-button listener stores a `FragmentTransaction` in `fm`, which suggests a FragmentManager. I'll rename the field to `language` and the local to `transaction`. Behaviour stays identical: the same replace with a new PaymentMenuFragment tagged "fMain", the same back stack entry, the same commit.

Every read of `sessionToken` elsewhere in this class has to be renamed too. The request parameters are probably built from it, so I need to check that nothing is left referencing the old name. The compiler will catch any I miss. BillPaymentFragment has the identical field and gets the same rename. Other fragments and MainActivity use `fm`, `c` or `fragmentManager` for transactions, so I'll align those on `transaction` for consistency. No new test is needed beyond confirming the build and that back navigation and payment requests behave as before.